In the equalizer panel, moving one slider changes a different reverb setting. Low changes width, mid changes room size, and high changes dry level. Each slider should change the same parameter it reads and displays, so the controls behave predictably.

Each SeekBarBinding in EqualizerPanel takes a getter and a setter. The getters are right: equalizerLow reads getDryLevel, equalizerMid reads getWidth, and equalizerHigh reads getRoomSize. The setters are rotated by one. Low calls setWidth, mid calls setRoomSize, and high calls setDryLevel. So a slider shows one value but writes another, and the next time the panel refreshes, the sliders jump. The fix is to pair each setter with its getter: setDryLevel for low, setWidth for mid, setRoomSize for high. I'm keeping the getters as they are, since they define what each slider already displays. The makeup binding reads getWetLevel, and its setter still needs a check.

DistortionPanel has the same rotation across drive, tone and volume, so I'm fixing it the same way. A test should move each slider and check that only the matching ReverbEffect or DistortionEffect field changes and that reading it back gives the same value.